The remote notification details screen no longer compiles. It reads the message's fields directly and asks the feature component for a push notification handler, but the message model now exposes its data only through getters. Fetching more data when the details are shown now goes through the component's dispatchers. The screen needs to follow both changes so it builds and still shows the title, description and records, and still reports that the details were viewed.

Today the activity uses `this.message.notifyWhenDetailsShown`, `id`, `title`, `description` and `records` as public fields. When the notify flag is set, it subscribes to `getPushNotificationHandler().execute(id)` on the `FeatureComponent`. The model now hides its fields behind accessors. That is probably because it moved to a Kotlin-style class with properties, and the activity already calls `UserComponentsKt`. The follow-up call on the component is now `getDispatchers().fetchMore(id)`, so the field reads and the handler call both stop compiling.

I'll use the getters one for one and keep the logic exactly as it is. The null check on the title still guards the spannable formatting. A null records list still leaves the recycler view without an adapter. Cancelling the notification by `hashCode()` is left alone. I still need to check that `fetchMore` returns something that accepts the same `CompletionAction` and `CompletionObserver` subscription, and that the disposable is still cleared as before. A test should cover two cases. With the notify flag set, `fetchMore` is called once with the message id. With the flag unset, it is not called. The test should also confirm that a null title or null records list causes no crash.